Three date-display helpers in our date formatting utility give wrong output.

First, a date-only input in the Korean weekday path comes back as the bare digit string instead of a date with its weekday. Second, in the helper that normally shows "yyyy-MM-dd", any input that is not 12 characters long displays today's date rather than the date that was passed in. Third, the time-extraction helper throws when it gets a time string with no date part.

Each should show the value it was given: the date with its weekday, the real input date, and the time, respectively.

In the Korean weekday branch, a date-only input (length 8 or less) goes to formatWithPattern with the pattern "yyyy.MM.dd (E)". According to the existing comment, formatWithPattern has no case for that string, so it hands back the raw digits. I'll pass "yyyy.MM.dd(E)" instead, with no space before the weekday. I still need to look inside formatWithPattern to confirm that exact string is one of its cases, because choosing a pattern it already handles is the whole fix. Adding a new case there would be the alternative.

In the second helper, inputDate starts as new Date(). Only the 12-character branch parses the input; every other length reuses inputDateFormat as the output format and formats today's date. The fix is to parse dateString with inputDateFormat ("yyyy-MM-dd") in that else branch too. A ParseException on malformed input should then fall to whatever catch already surrounds the block, and I should check what that catch returns.

In the time helper, splitting on a space and taking index 1 throws when there is no space. Taking the last element handles both "2025-01-01 08:38:00" and a bare "08:38:00". The substring(0, 5) call still throws if that last piece is shorter than five characters, so that edge stays.

Tests should cover: an 8-digit date in the Korean path returning a date with its weekday; a "yyyy-MM-dd" input to the second helper returning that same date, not today's; and both time forms returning "08:38". The comments describing each behaviour need updating as well.